Auto-align ignores the photo's own orientation. A photo whose mapping turns it by quarter turns, such as a portrait shot with an EXIF rotation, is fitted as if it were upright in its raw pixels. It comes out sideways or upside down in the slot, and the crop is sized for the wrong aspect. Auto-align should keep that quarter-turn rotation. The photo should fill the frame as large as possible at its true orientation, still centred on detected faces or on the photo's centre, so that one tap gives a correctly oriented, well-framed result.

Right now autoAlign takes the bitmap's raw width and height and sizes a frame of the slot's aspect to fit inside them. It starts from the pixel centre, lets findFaces move that point onto any faces, then clamps the frame's top-left corner so the frame stays within the bitmap. The viewport it animates to has no rotation at all. Any turn carried by the photo layer's image transform is lost, and for odd quarter turns the width and height are also swapped relative to what the viewer sees.

I will read the quarter turns from Photoslot.getClosestDefaultMapping applied to the layer's image transform, using its ordinal as the count. I want the nearest default mapping, not the exact transform, because auto-align only produces axis-aligned frames, and snapping to quarter turns keeps the clamping a plain rectangle test. I won't rotate the bitmap itself before face detection, since that costs a full extra bitmap. Instead I keep findFaces working in pixel space and turn only the resulting centre point about the pixel centre into the turned photo. I size and clamp the frame there, with the width and height swapped when the count is odd, and express its translation relative to the turned photo's centre. Then I rotate the viewport back by the opposite angle and shift it by the pixel centre. With zero quarters this should give exactly the old viewport.

Whether this is right depends on how AffineMapping.rotateDegrees treats an existing translation, so I need to confirm that it rotates the whole mapping and not only the linear part. A load failure may now give a 1x1 bitmap and not null, and that case should still pass through harmlessly. A test should cover each of the four quarter counts. In each, the resulting viewport should cover a frame of the slot's aspect that lies within the photo, is upright once the photo's mapping is applied, and contains the face centre when faces are found.